The customized design screen displays a plain system "Loading..." progress dialog while its request runs. Other screens probably use the app's own branded loader, so this screen looks inconsistent. It should show the same app-wide loading indicator, still blocking interaction until the request finishes.

Right now CustomizedDesignFragment builds a ProgressDialog inline before firing GetUrlPost. It sets the message "Loading..." and setCancelable(false), then calls show(), and pdia is presumably dismissed later in the request callbacks. The app already has an AnjaliLoader helper in the Util package with a ctor(Context) factory, which is probably the shared branded loader. I want this screen to use it instead of hand-building a dialog, so the look stays consistent and lives in one place.

I'll import AnjaliLoader and assign pdia from AnjaliLoader.ctor(getActivity()), keeping the show() call where it is. Since pdia stays typed as ProgressDialog, I still need to confirm ctor returns something assignable to it. I also need to check that it keeps the dialog non-cancelable, because I'm dropping the explicit setCancelable(false), and that the existing dismiss calls still work. To test, I'd start the request and check that the branded loader appears, can't be dismissed with back, and closes on both success and failure.